In the order-back screen's date picker layout, the cancel control is held in a local variable named as if it were an ImageView, although it is a TextView. The misleading name confuses readers. It should follow the same naming as its sibling submit button, with no change in behaviour.

Inside the customLayout callback of the options picker, I look up two views from the inflated layout. The confirm button goes into tvSubmit. The cancel button comes from choose_date_cancel and is cast to TextView, but it goes into a variable called ivCancel. The "iv" prefix reads like ImageView, so anyone scanning the code could assume the cancel control is an image and style or handle it wrongly. The cast itself is right. Only the name is off.

I'll rename the variable to tvCancel so it matches tvSubmit. I'll update its one use, where setOnClickListener attaches the listener that calls pvOptions.dismiss(). Changing the layout or the view type instead would be more work than the problem needs. The rename is local to the anonymous callback, so no other references exist. Behaviour stays the same: cancel still dismisses the picker. No new test is needed beyond confirming that the file compiles.